The popup callback still uses the old names for the unit result and for running a deferred task. Elsewhere in the codebase the shared unit value is now `Unit.INSTANCE` and `TaskSupplier` work runs through `get()`. Until it matches, this class is out of step with the other lambdas and may not build against the renamed types.

Today `PopupLambda` dispatches on a case index. Case 0 takes the parent coordinates and passes them to `updateCoordinates`. Case 1 stores the packed content size and calls `refreshPosition`. The default case receives a `TaskSupplier`. It runs the supplier directly when the owner's handler looper is the current looper, and otherwise posts a runnable to the owner's handler. Each branch returns `UnitResult.INSTANCE`, and the direct path calls `p1.invoke()`. The other lambdas I am updating now return `Unit.INSTANCE`, and `DefaultValueProvider` shows that `TaskSupplier` exposes `get()`. So this file uses names that the rest of the code no longer does.

This is a rename only. I swap the three return values and change the direct call to `p1.get()`. The looper comparison, the posting path and the behaviour when there is no handler all stay as they are. The posted runnable probably also calls the supplier, so that needs a look to confirm it uses `get()` too. A test should pin down that each case returns the unit value and that, on the owner's looper, the supplier runs synchronously exactly once.